In the statistics window, workers without exams or consultations can be counted per concelho. Users often type the concelho in a different letter case than it is stored, such as "lisboa" for "Lisboa". Workers who did have consultations must still be subtracted in that case. We want a test that guarantees this.

EstatisticaDataProvider has two counts that take a concelho. One is countTrabalhadoresSemExamesOuConsultasPorConcelho(concelho, boolean). The other, countTrabalhadoresSemExamesOuConsultas(from, to, boolean, concelho), also takes a date range. Both are meant to count workers of companies in that concelho who lack exams or consultas. The risk is that the concelho filter compares the text exactly. Then a company stored as "Lisboa" and queried as "lisboa" would not line up, and the worker who had a consulta would not be subtracted. I still need to look at the queries to see how the comparison is done today. No production code is meant to change here, so this is about pinning the case-insensitive behaviour down so it cannot regress.

The test reuses the existing helpers (empresa, medicina, estabelecimento, trabalhador, consulta, date). It builds one company whose concelho is saved as "Lisboa", with medicina set up, one establishment, and one worker with a consulta on 1 June 2023. Both provider methods are then called with "lisboa" and the boolean set to false. The range version uses 1 January to 31 December 2023. Since the only worker had a consulta in that period, both counts must be 0. That asserts the worker is matched despite the case difference and is subtracted rather than counted.